The launch-and-return action classes, such as ScopedLaunchTask2, still depend directly on Kotlin's runtime and coroutines library for their callback interface, scope type and unit return value. They should use the project's own equivalents so the codebase stops relying on those library types.

Right now ScopedLaunchTask2 implements kotlin's Function0. It holds a kotlinx CoroutineScope and a BusyFlagHolder. Its invoke() passes the scope and a new PrivacyFlagFalseContinuation to CoroutineLauncher4.launch with mask 3, then returns Unit.INSTANCE. The class only uses those library types as a no-argument callback, a scope handle and a unit sentinel. The project already has its own ThunkCallback, CoroutineScope3 and UnitValue.UNIT, which are probably meant to fill exactly those roles. Sibling classes such as LaunchScopeAction2, StartSyncAction2 and LaunchInScopeAction3 are being moved onto them at the same time, so this class should match.

The change is a plain type swap. The class will implement ThunkCallback, the field and constructor will take CoroutineScope3, and the three kotlin imports go away. The launch call and its arguments stay exactly as they are. The remaining question is whether the places that build ScopedLaunchTask2 and call invoke() already pass a CoroutineScope3 and expect a ThunkCallback. They need checking. A test should show that invoke() still launches once on the captured scope and returns UnitValue.UNIT.